Two calls in LowFrequencyOscillator go to the wrong helpers. The lazy noise-table setup in the decode path and one of the reset calls in the state-reset sequence need to reach the routines that actually do that work. Otherwise oscillator decoding and the reset run incorrectly or against stale state.

In the decode path, a null check on PlayerSync.unusedIndices guards lazy setup so the noise table exists before any sample reads it. Today that guard calls WaveTables.initialize. The routine that really builds the table is RenderConstants.initTexture, with the same integer argument. So I point the call there and keep the null check and the argument as they are. Before I change it, I should confirm that initTexture is what leaves PlayerSync.unusedIndices non-null. If it doesn't, the guard never clears.

Further down, the reset sequence passes ParticleType.cachedSlots to SlotCache.release. The intended operation is PriorityLevel.resizeBuffers, with the same argument and the same trailing integer. It sits between CameraState.reset and WorldState.reset, and the order there stays the same. No other code changes. A test should decode a stream on a first run and check the noise table is populated. It should also check that cachedSlots is in the expected state after the reset.